Several app tests poll for a condition (an alert dialog appearing, a toast showing, download progress starting, acks arriving) with their own copies of a five-second idle loop. When the time runs out they carry on silently, so failures show up later as confusing nulls or wrong values. Every such wait should fail at the point it times out, and the polling should behave the same in every test.

In this update test, `updateDialog`, `waitForToast` and the progress-dialog case each keep idling `Host` until a deadline five seconds out. None of them checks the condition afterwards, so `updateDialog` can return null, and the progress test can go on to click the neutral button on a download that never started. The same loop is copied into the support, settings and push tests. `PlayTest` already has a static `waitFor(BooleanSupplier)` that runs the same loop and then asserts the condition. I'll move that helper up into the shared `AppTest` base class, drop the copy in `PlayTest`, and have every hand-written loop call it. A shared helper is better than adding an assert after each loop, because the deadline and the check then live in one place.

The conditions have to be turned into "done" predicates with care. "Latest dialog is null" becomes "not null", "progress == 0" becomes "progress > 0" (the same thing as long as progress never goes negative), and "acks.size() < n" becomes "size >= n". The lambdas capture `progress` and `n`, which are already effectively final. The payoff to check is that a timed-out wait now fails right there with an assertion error, instead of a null dereference or a misleading mismatch further down.